The ad-listener type that the reward-video flow in Detain4GetFreeChanceDialog subclasses has been renamed in the shared ad library. The dialog no longer compiles against it. It should build again and keep counting progress whenever a rewarded ad succeeds.

Right now Detain4GetFreeChanceDialog imports unnamed.AdListener. It passes an anonymous subclass of it to AdShowController.Builder(AdTag.AD_44030).setBypassLimit().withListener. Inside, onSuccess increments curPercent and persists it with saveCurPercent. That listener base class is now called AdShowListener, so the old import and supertype no longer resolve. I only swap the import and the superclass to AdShowListener. The override body and the builder chain stay untouched. I considered a typealias that keeps the old name, but that would hide the rename and leave two names for one type. The other callers, LockView among them, are moving to the new name directly, so I follow that.

One thing still needs a look. This dialog overrides onSuccess(ad), while LockView overrides onAdSuccess(controller) on the same type. I have to confirm that onSuccess is still an overridable member of AdShowListener, or the code won't compile. A test should check that a successful ad bumps curPercent by one and saves it.